The database model's user settings keep PL/SQL case preferences, but there is no way to get at the PL/SQL compiler options a user keeps: debug information and warning settings per category. Callers need those options from the same settings, stored alongside the others in the user's preferences.

Today GlobalSettings wraps a PropertyStorage and exposes individual preferences such as whether new PL/SQL is lower case, each stored as a property in m_storage.getProperties(). The compiler options, meaning the debug flag and a warning value for each category, have a class that reads and writes a given HashStructure. Nothing in the user's settings hands that structure over, so the options have no home in the preferences.

I could add a pair of getters and setters to GlobalSettings for each option. That would duplicate the key naming and enum handling the options class already has. Instead I'll return a new PlSqlCompilerOptions built on the same properties structure. Writes through it land directly in the stored preferences, and nothing needs caching. The class uses keys like "plsqlDebug" and "plsqlWarning." plus the category name, and they probably don't collide with the existing keys, but that needs a check. A test should set debug and a warning value through one instance, then read them back through a fresh getPlSqlCompilerOptions() call. It should also check that an unset category comes back as null.